Two test classes each keep a private copy of the same code to find the number wheels in a picker dialog. One of them also has its own helper to press the dialog's OK and let the app settle, and the other does that inline. Any new test that drives a picker would need a third copy. The test base should offer this once, so picker tests stay short and agree on how a pick is confirmed.

At present PlanTest and ReportAndMeTest each carry a private `wheels(Dialog)`. It walks the dialog's decor view breadth-first and collects every NumberPicker in the order it meets them. ReportAndMeTest also has a private `confirm(Dialog)`, which casts to AlertDialog, clicks BUTTON_POSITIVE and calls `Host.pass(0)`. PlanTest's `pick` does the same steps inline on a dialog it casts to AlertDialog. I want both helpers on AppTestBase as protected static methods. Subclasses can then call them unqualified, so neither test's call sites need to change.

In the base class I write the new types fully qualified (java.util, android.widget, android.view, android.app, android.content), except View, which it already uses unqualified. That keeps the base class's imports as they are. `confirm` takes a plain Dialog and casts inside, so `pick` can hold the result of `ShadowDialog.getLatestDialog()` without casting it. The breadth-first order matters, because tests set the wheels by index. It has to stay exactly as it is so existing picks still land on the right wheel. With the private copies gone, ReportAndMeTest's ArrayDeque and ArrayList imports become unused. Both test classes should pass as they do now.